Across the model classes, the listener that handles each request's results is held in a local variable named getTopMovieOnNext. The name reads like a leftover from unrelated sample code and reads like a method call. Give these variables a name that says what they hold, consistently everywhere, with no change in behaviour.

In the account-pay request of YueAccountModelImpl, an anonymous SubscriberOnErrorListener<String> is stored in a local called getTopMovieOnNext. It is then handed, with getContext(), to a ProgressSubscriber and subscribed via toSubscribe. The name has nothing to do with movies or "top" lists. Its get prefix makes it look like an accessor, which hurts readability. The same pattern is copied across many model implementations. Some use ProgressSubscriber and others BaseSubscriber, and some declare the listener raw instead of typed. Naming the local after its type, subscriberOnErrorListener, is the plain choice. I am not pulling this boilerplate into a helper, because that would change structure where I only want clarity.

The rename is purely local to each method, so every reference in the same scope must change together. That means the declaration and the subscriber constructor argument. In RegisterModelImpl it also covers both branches. ShoppingCartModelImpl has several methods to update. Other model files probably need the same sweep. No test is needed beyond the project still compiling and requests behaving as before.